The JSON model classes in app.json still sit on the in-house json.io helpers: they extend a local JsonElement and use json.io's LazyNumber and wrapping utilities. We want JsonPrimitive, JsonObject and JsonNull to build on Gson's JsonElement so they can be handed straight to code that expects Gson types. Behaviour has to stay the same. Null arguments must still be rejected, and a number stored as a string must still be returned as a lazily parsed Number.

Today JsonPrimitive extends the package-local JsonElement. Its Boolean, Number and String constructors store their argument through JsonUtils.wrap, and getAsNumber returns a new json.io LazyNumber for string values. I am moving the hierarchy onto com.google.gson.JsonElement by importing it, which overrides the package-local name, and that base class declares an abstract deepCopy. Every subclass therefore has to provide one. A primitive is immutable, so returning this is correct and costs nothing, the same as JsonNull returning INSTANCE. JsonObject is the only one that needs a real copy: it builds a new object and deep-copies each member. The lazy number becomes Gson's LazilyParsedNumber, so getAsNumber still creates a fresh lazy wrapper on each call for strings.

For the constructors I use $Gson$Preconditions.checkNotNull in place of JsonUtils.wrap. The assumption is that wrap's job was to reject null and return the value. I should check that assumption against JsonUtils before relying on it, since any other wrapping would be lost. Other callers of JsonUtils in this class, and the JsonArray sibling if there is one, probably need the same treatment; I still need to look. Tests should pin down three things: passing null to each constructor throws; getAsNumber on a string primitive yields a Number with the expected value; and deepCopy returns the same instance.